CancelDownloadTask and other presenter tasks still reach the download manager through AccelerateStorage in app.download.callback. That name no longer fits what the class does. Callers should use the download-business task controller instead, with cancel behaving exactly as before.

CancelDownloadTask's run() fetches the singleton with AccelerateStorage.getInstance(view.getContext()) and calls cancelTask(id). The class's doc comment also names AccelerateStorage. The same singleton access appears in several places: CancelDownloadRecordTask, RemoveDownloadTask, RemoveDownloadingItemTask, RemoveDownloadedItemTask, RenameMediaFileTask, AlbumLockTask and the photo-view, video-play and downloaded-select presenters. So the move to DownloadTaskController in com.selsarel.main.business.download.business has to cover all of them at once. Otherwise some callers would still point at the old type.

I am only swapping the import and the type name, and keeping getInstance(Context) and cancelTask(long) as they are. I'm doing it this way rather than adding an adapter under the old name, because that would keep the misleading name around. It still needs a check that DownloadTaskController exposes the same getInstance, cancelTask, removeTask and updateFile signatures. A test should confirm that running CancelDownloadTask calls cancelTask with the given id on the controller for the view's context.